Across the fragments and items, overridden callback methods still use placeholder parameter names. These include the click handlers, the xUtils Callback.CommonCallback error and cancel methods, and the fragment's create(Bundle). The names arg0 and arg1 give no hint of what the values are. Anyone adding error handling has to go look up whether the boolean means "thrown from a callback" or something else. The parameters should carry meaningful names, and the names should be the same everywhere, so the handlers can be read and extended easily. Behaviour must not change at all.

In FrgPersoninfo, create takes a Bundle named arg0. Both header click listeners, the left back button and the right "完成" button, take a View arg0. Every CommonCallback implementation, both the image upload and the two requests whose failure handlers show "加载失败" and "资料修改失败", declares onError(Throwable arg0, boolean arg1) and onCancelled(CancelledException arg0). None of these bodies reads its parameters. The error handlers only check getActivity(), dismiss mDialog and show a Toast, or do nothing at all. So the names are pure noise. They also give no hint that the boolean says whether the throwable came from the callback itself.

I'm settling on one vocabulary for the whole codebase. Bundle becomes savedInstanceState, the Android convention. Click Views become v. Throwables become ex with the boolean as isOnCallback, and CancelledException becomes cex, which match the library's own interface naming. Only the parameter names change. Because nothing references them, there is no risk of shadowing a field or breaking a use site.

I apply the same renames to FrgMyhysq, FrgFriendinfo, FrgMypingjia, FrgMyguanzhu, FrgLianxiren, Mysqhy, FrgQunzu, FrgRegister, FrgMydongtai and FrgRegisterend, and to the other callers with the same pattern. Any leftover arg0 in an override should probably be found with a project-wide search rather than by eye. There is no behaviour to test. The check is that the project still compiles and that the existing flows act exactly as before: failed loads still show their toasts and list refresh-fail states, and the back buttons still finish the activity.